Calling `getAt` on a `ListWithDefault` with a collection of indices breaks when one of those indices is itself a nested list. Today any index that is not a `Range` is cast to `Number`. Nested index collections should be flattened into the result, just as ranges already are.

In DefaultGroovyMethods, the collection-indexed `getAt` loops over the indices. When an element is a `Range`, it adds everything from the range lookup. Any other element is cast to `Number` and fetched with `self.get`. A nested list such as [0, [5, 1]] therefore reaches the `Number` cast and fails, probably with a ClassCastException. That is inconsistent, because ranges already expand and a plain list is the same idea. The fix is one more `instanceof Collection` branch that recurses into `getAt(self, (Collection) index)` and adds all of its results. The recursion returns to the same method, so deeper nesting works too. Putting the check after `Range` keeps the existing range path unchanged.

The existing assertion in CollectionMethodsTest indexes `tens` with [0, 5] and expects [1, 50]. I'll change it to [0, [5, 1]] and expect [1, 50, 2]. That pins down that nested indices are flattened in the order they appear and that the plain numeric path still works alongside them.